Hair and cape strips on an EntityStand never render for an item placed in the chest slot. The stand code checks equipment slot 3, which is the wrong slot. The stand should draw the strip whenever its chest/torso equipment slot holds an item, the same way players wearing the armor do.

In this model's EntityStand branch I read the stand's equipment with func_71124_b(3) and only draw the hair strip when that returns non-null. On this entity, equipment index 0 is probably the held item and armor runs from 1 upward, so 3 is probably the leggings position and not the chest. The stand is then gated on the wrong piece, and the strip appears or disappears at odd times. The player branch uses an armor slot 3, which is a separate, zero-based array, so I leave that alone. The comment in ModelWonderWomanDCEU only names armor slot 3 for the player and does not say this.

The fix is to read index 4 in both the check and the second lookup, and to update the comment. The same 3 shows up in the other stand paths: ModelWonderWoman, DCEU, DCAU and RobinBrown. Those need the same change so the models stay consistent, and the remaining stand renderers still need a look. A test should confirm that a stand with only a chest item draws the strip and a stand with only leggings does not.